Several helpers in the card-reading flow are still called by names with an unexplained "2" suffix: the accessor that returns a card's network-number bytes from file 0015, and the OBU connection check. Every screen that builds a card number or checks the OBU before reading uses them, and the suffix hints at a second variant that should be chosen over some other one. We want these helpers called by their plain names everywhere, so the API reads cleanly. Behaviour must not change: card numbers, connection checks and retry paths stay the same.

In this activity the card number is built in three places. It is set on the cardNumber field before loadConsumeRecords runs, it is passed as the "traffic_etc_card_number" extra to the traffic screen, and it is handed to activateCard in the "gx_98_active" case. Each time it is SimpleUtils.bytes2hex of File0015Container.getNetNo2() followed by getCardNo(). The OBU gate appears three times as well: the re-read button on two error dialogs, and the initial read after the GPS tip. Each checks ObuConnectHelper.isConnected2(). When it is true it calls readCard(). Otherwise it disconnects (the dialogs) or starts a connect with a BluetoothConnectCallback (the initial read).

There is nothing functionally wrong here. The problem is the names. The helpers are probably being renamed to getNetNo and isConnected in File0015Container and ObuConnectHelper, and I still need to check those classes. If I kept the old names as aliases, the codebase would carry two names for one operation, which is the confusion I want to remove. So every caller moves to the plain names. Before that, I need to confirm that no getNetNo or isConnected with different semantics already exists on those classes. Otherwise a call could quietly bind to the wrong method and change the card number or the connection result.

The same substitution has to reach every caller. RewriteCardActivity, ChargeActivity, EtcConsumeBillDetailActivity and ReadCardActivity all build card numbers or gate writes on the connection. ChargeActivity also sends the network number on its own as "cardNetNo". Comments that mention onError2 should also say onError, if that callback gets the same treatment. A test should pin the card-number format: hex of the network bytes followed by the card number, so bytes 0x12 0x34 with "5678" give "12345678". It should also check that each gate still calls readCard when connected and takes the disconnect or connect branch when not.